The Javadoc on the null handling of the criteria classes is wrong: it says a null value or a null between bound is logged and silently dropped. In fact the call is rejected with a RuntimeException. Callers who rely on the comments may expect a filter to vanish quietly, so the documentation needs to match.

In this class, the comments on both addCriterion overloads say a null value, or a null between bound, drops the condition after logging, leaving the filter out. As I read the null branch, it logs and then throws a RuntimeException to the caller, so nothing is stored and the chain stops. Comments elsewhere are inconsistent: some already say "throws", others say "dropped" or "skipped". Keeping the code as it is and fixing the wording is better than changing behaviour, because failing loudly stops a query from quietly returning too many rows.

The same wording has to be fixed in the other generated criteria and key-constructor classes: the in-list methods, the between methods, isValid, and constructors that build group 0 from a Key. An empty list is not null, so it is still stored, and that sentence stays. A test should check that a null single value and a between call with one null bound each throw a RuntimeException, and that no criterion is added.